On the CRBT OTP screen, a song record with a missing or malformed field causes two failures. If the title, artist or duration is absent, or the duration is not numeric, the track id comes out empty and that empty id is sent on to the transaction request. A non-numeric duration can also crash the screen outright. Separately, an OTP response without a "code" leaves the progress dialog showing and the screen stuck. The track id should be kept whenever it is present, and the screen should recover from a bad response.

Right now the song-info block reads title, artist and duration first and reads `trackId` from "rcode" last, all inside one try that only catches JSONException. Any missing display field therefore skips the trackId assignment, and GetTransactionId probably ends up with an empty id. Integer.parseInt on a non-numeric "duration" throws NumberFormatException, which nothing catches, so the activity crashes. My fix is to set `trackId` with `optString("rcode")` before the try. That way display problems can't wipe it out, and a missing rcode still yields an empty string instead of throwing. I'll leave the later `getString` in place; it is redundant when rcode exists and just throws into the catch when it doesn't. I'll also widen the catch to JSONException | NumberFormatException so a bad duration only leaves that label unset.

In the OTP response handler, a missing "code" makes `getString` throw before `util.release()` runs, so the dialog stays up. Rather than restructure the if-chain, I'll have the catch call `util.release()` and `finish()`, matching what the "any other code" path already does. Tests should check three things: trackId survives a missing title or a non-numeric duration, a non-numeric duration no longer crashes, and a response without "code" dismisses the dialog and finishes the screen.